The slot singletons in PreviewSlots use meaningless names like slotOne, slotTwo and slotThree. Call sites such as the devices Scaffold and the sign-out-others button read as opaque references, so a reader has to open the static initializer to learn what each slot renders. Each field should say what content it holds. Similar holder classes for other screens should get the same treatment so the naming is consistent.

PreviewSlots holds five static d1.b_2 instances, each built once in the static block from an integer key, a content object and false. Two fields, currentChip and removeButton, already say what they are. The first three do not: slotOne wraps SlotContent.DevicesTitle, slotTwo wraps SlotContent.BackToAccount, and slotThree wraps SubscriptionButtonContent.SignOutOthersButton. I'll rename them devicesTitle, backToAccount and signOutOthersButton, following the content each wraps. The initializer also copies every content into a local before passing it on. I'll inline those so each field is a single assignment. The keys, the content objects, the false argument and the order of construction stay exactly as they are, so behaviour doesn't change. Only the identifiers move. The keys probably matter for composition identity, so I won't touch them.

These are public fields, so every reference has to follow the rename. ProfileContent passes slotOne to Scaffold, and SessionsScreenLambda passes slotThree to s0.w2_2.l. I'll still search for any use of slotTwo and any other remaining readers. ThemeLambdas, ComposableSingletons4 and SettingsLambdas have the same lambdaA or lambda1 naming, so I'll rename and inline those too, along with their users, such as ScreenContent8. A test doesn't add much here. What counts is that everything compiles and that each renamed field still holds the same key and content, so the screens render the same as before.